The dish-category screen and its neighbouring food screens carry small readability problems. The add-category dialog callback takes a parameter called `order_no` even though it receives the category name the user typed. Several spots also create a throwaway local variable just to hand it to one call, such as a list adapter or a delete-confirmation dialog. The code should be cleaned up so names match what they hold, without changing any behaviour.

In this activity, the `AddNameDialog` listener's `onEditTextMsgListner` names its argument `order_no` and forwards it to `dishCatAdd`. The comment just above says the typed name becomes the new category name, so `order_no` is misleading. It is probably a leftover from an order-number dialog. I'll rename it to `name`. The category list response builds a `LabelAdapter` in a local used only by `setAdapter`. The delete button builds a `TextDialog` in a local used only for `show()`. Both can be inlined. Because `TextDialog`'s constructor and `show()` are called in the same order with the same arguments, the delete still happens only on "确定", and "取消" with its null listener still just closes the dialog. I'm keeping the `AddNameDialog` local, since `setDialogCanceledOnTouchOutside` is called on it after construction.

The same patterns appear in other files, and I'll tidy them at the same time. In `FoodCaiPinActivity`, `order_no` really carries a package count for `oneKeyUp`. `GoodsLeftHolder` has the same confirm-dialog locals and repeated casts of `itemData`. Whether those casts can be dropped depends on how `itemData` is typed there, which I still need to check. Nothing here should change runtime behaviour, so a test only needs to confirm the same outcomes as before: confirming a delete calls `dishCatDel` with the bean's id, cancelling does nothing, the category list still renders from `getData()`, and the typed name reaches `dishCatAdd` unchanged.